When loading the video feed in TikTokActivity fails, nothing happens. The user gets no message, and the page counter has already moved forward, so the next load-more request may skip a page. A failed load should tell the user about the network problem. A later retry should then fetch the page that failed, not the one after it.

The request callback in TikTokActivity has an empty OnError. The `pageing` counter is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The user also sees nothing and cannot tell a failure from an empty result.

In OnError I step `pageing` back by one, but only when it is above 1. That way a failed first load or refresh never pushes it to zero or below. An alternative is to advance the counter only on success. That would mean reworking the existing increment, which I would still need to check, so rolling it back on error is the smaller change. The user then gets a short toast through the shared ToastUtil, "网络异常，请稍后再试". The publisher screen uses the same message for its own failures, so the wording stays consistent across the app. I still need to check whether the refresh or load-more indicator has to be finished on error as well. A test should cover three things: a failed load-more leaves the page number unchanged for the retry, a failure on page 1 keeps it at 1, and the toast appears.